Several names in the account import, version and validation code are misspelled, for example "erryMessageEntry" in AccountBatchImportPlugin's error-logging loop. The misspellings make the code harder to read and search. They should be corrected with no change to behaviour.

In AccountBatchImportPlugin, when errorMessageMap is not empty, the code walks its entries and passes each key and value to logger.log. It then increments the failed count. The loop variable is named erryMessageEntry, a typo for errorMessageEntry. This is one of several misspellings in the module that I'm fixing together. Others include HEAD_FILED, mataFilter, bussinessValidate, checkParentExsit, isExitBiz, repiteNumCountInImportList and candiateOrg.

Here the name is local to the for loop, so renaming it means changing only the declaration and its two uses. I leave the constant values such as "headfield" untouched, because they are data keys and not identifiers. The methods renamed in the validator are private and called only from that class. Still, I should search the project for the old spellings to catch any other callers. No new test is needed. The existing import tests should keep passing, and the build should still compile.